In the cart screen, the rows appear sorted by book code, but the cart's stored lists keep the order in which books were added. When the two orders differ, editing a row's quantity or removing a row (by its remove button or by swiping) acts on the wrong book. The wrong quantity changes, or the wrong book is dropped from the saved cart. Every edit and removal should act on the book the user actually touched, whatever order the cart was filled in.

Right now the adapter uses getAdapterPosition() directly as the index into editbooksarrays, mData, mData2 through mData4, and mData6, and into the lists rebuilt on remove. But mData5 holds the book codes in on-screen order, which is sorted by code. The other lists, like AddCartActivity.sortingarray, are in the cart's own order. The screen position and the cart index only match when the cart happens to be stored in code order. That is why a quantity typed into one row lands on another book, and why removeItem drops the wrong entries.

The fix is to translate every position into a cart index by looking up the row's code. I take mData5.get(position) and find it with sortingarray.indexOf. Then I use that bookIndex for every list in cart order, and keep the raw position only for mData5 and notifyItemRemoved. I could instead resort every list to match the screen, but that would change what gets saved and what other screens read, so a lookup is the smaller change. removeItem must also remove the entry from sortingarray so later lookups stay aligned. The quantity watcher should write into mData as well as editbooksarrays, so the rebuild after a remove keeps edited quantities. That is why the rebuild reads mData rather than firstarray.

This relies on book codes being unique in the cart. Duplicates would resolve to the first match, which probably needs a look. The swipe handler in AddCartActivity has the same bug and needs the same lookup. The checkout loop should read editbooksarrays too. A test should fill the cart out of code order (say VM-102 before VM-101), then edit or remove the first row on screen and check that the right book's stored quantity changes or that the right book is gone.